The app sends its API traffic over plain HTTP. In the points-bill fragment, both the bill-list request and the single-bill request build their Api client from an http base URL, and so do many other screens. All backend calls should go over HTTPS, so data between app and server is encrypted in transit.

In FragmentZhangdan2, both sendZhangDanRequest and sendSelZhangdanRequest call HttpManager.getInstence().getApiService with a hard-coded base URL that starts with http. Every request from this fragment, the paged points-bill list (getJiFenZhangDanData) and the bill lookup (getSelJiFenZhangDanData), therefore goes out unencrypted. The same literal pattern repeats across many activities and fragments, which point at several different hosts. Each of those call sites needs the same scheme switch, so this fragment is one part of a wider sweep.

I could pull the base URL into one shared constant. But the hosts differ between call sites, and other screens pass their own literals, so I'm only changing the scheme and leaving host and path alone. That keeps the change mechanical and easy to review. It's worth confirming that each host actually serves HTTPS at the same path. I should also check whether HttpManager caches clients per base URL. A test should assert that the Api service these requests use has an https base URL.